When a user picks "ship to me" in the cart and clearing the store selection, updating the cart items or starting checkout fails, the error goes unlogged and unhandled. The user should see the usual error handling, including the reduction-code check, rather than the failure escaping.

In `shippingOptionSelected`, the SHIP_TO_ME branch wraps `viewModelScope.launch` in a try/catch. `launch` only starts the coroutine and returns at once. The suspending calls inside (`clearPreviousStoreSelection`, `storeLocatorRepository.updateCartItems(null)`, `performCheckout`) run later in the coroutine. So any exception they throw never reaches that catch. It probably goes to the scope's uncaught-exception handling instead, and `logger.logError` and `checkForReductionCodeAndHandleException` never run.

The fix is to move the try/catch inside the launch block so it surrounds the three calls, and to keep their existing order. Inside the lambda, `this` would no longer mean the view model, so the tag has to use `this@CartViewModel`. I'm keeping the catch on `Exception` as before. Other call sites that wrap `launch` in the same way probably need checking too. A test should make one of the three calls throw and check that the logger and the exception handler are both invoked, and that the SHIP_TO_STORE branch still fires `showStoreLocatorLiveEvent`.